The push job tests don't exercise the app's real navigation. They rewire the navigation service with Mockito answers: for example, `openAbout` is made to return a hand-built push debug info screen. They also fake a launcher entry whenever the package has none. So they pass whether or not the app's own navigation factory and launcher activity are wired correctly. The tests should run against the navigation service that the app's Application registers and against the real launcher. The notification test should check that tapping a notification opens the app's launcher activity, which is what users see.

Today `setUp` in `PushJobsTest` starts the page server and registers the push module's services into `CoreTests.services`. It installs the built locator and then checks whether the package resolves a launch intent. If it doesn't, it adds a `ResolveInfo` pointing at `SingleFragmentActivity`, with a comment saying this holds until the start's launcher is in the manifest. `shell12_pushDebugInfo` takes the `IntentFactory` from the `ServiceLocator` and uses `doAnswer` to make `openAbout` return a `SingleFragmentActivity` hosting `PushDebugInfoFragment`. That factory can be stubbed, so it is probably a mock supplied by the shared test services rather than the app's own factory.

I want the tests to use the real navigation service, named in the new comment as InformationIntentFactory, which the Application registers. The ordering matters. I read the factory out of `ServiceLocator` before `Pages.start()` and before the locator is reinstalled from `CoreTests.services`, because the reinstall would probably replace it. Then I register that instance into `CoreTests.services` for `IntentFactory` ahead of `PushModuleRegistry.registerServices` and `build()`. That way the installed locator keeps the app's factory alongside the push services. `SettingJobsTest` gets the same treatment, so both suites follow one pattern and drop their Mockito stubs.

I could keep stubbing selected methods on the factory, but that only ever tests my stubs. With the real factory, `shell12_pushDebugInfo` no longer needs the `doAnswer` on `openAbout`; whatever the app's factory returns is what the test checks. The launcher workaround goes too. Faking a `ResolveInfo` would hide a missing launcher declaration, and the comment on it already said it was temporary. I should still confirm the manifest seen under Robolectric declares the launcher activity. If it doesn't, `getLaunchIntentForPackage` returns null.

That null case is the edge I care about. The notification test will compare the launch intent's component with the component of the notification's saved content intent. If no launcher resolves, the comparison throws rather than passing quietly, which is the signal I want. The existing checks stay as they are: the title "开奖通知", and the page carried in the "INTENT" extra with data "http://127.0.0.1/draw". The imports for `doAnswer`, `ActivityInfo`, `ResolveInfo`, `SingleFragmentActivity` and `PushDebugInfoFragment` become unused and should go.

The tests should pin down three things. A push notification's tap opens exactly the app's launcher component and carries the target page as an extra. The debug info flow works through the app's own `openAbout`. Any settings navigation goes through the real factory's answers instead of test-defined ones.